The list editor in the customize screen keeps a second local name for the shared-list key that always holds the same value as key. It suggests the fallback could read a different key, which misleads readers. Remove the alias without changing which list a character falls back to.

Right now defaultsKey is set to key in the same declaration that picks defaults, and nothing reassigns it. Its only use is in the src supplier, as the last fallback: when the character has no stored list under storeKey and defaultsSrc is null, it reads OverlayView.list(prefs, defaultsKey, defaults). Because the alias always equals key, the name only hints at a separate defaults key that does not exist. The comment above already says a character without its own list reads the shared key. So I pass key directly and keep defaults where it is, with the buffs-only OverlayView.BUFFS default.

For the lambda to capture key, it must be effectively final. The alias was already captured in its place, so I need to confirm key is never reassigned in this method. The compiler will catch it if it is. Behaviour should not change. A test should check three things for a character with no stored list and no defaultsSrc: the list shown is the shared list under key, buffs still falls back to OverlayView.BUFFS, and the first edit saves under storeKey.